When I leave the remote-setting area screen (for example to the home screen) and come back, the live preview stays blank. The preview should play again on return, so that the motion area can still be drawn against the live picture.

The area activity sets up its video view only once, in onCreate. The added comment's premise is that onStop ends both playback and the channel's online listener, and the test shows the preview's OpenGL surface going null after pause and stop. Nothing starts them again on a restart, so the preview stays dead. The fix is to override onRestart and restart playback there. I would rebuild the channel from the intent's "data" bundle, using the DevicePrimaryKey and ChannelNo extras and the repository's getChannelByDeviceAndChannelNo lookup. I pass it to the video view model with setRsChannel, which probably brings back the online listener that onStop dropped, and then call startPlay. I use onRestart rather than onStart or onResume so the first launch does not start playback twice. That first launch already plays through onCreate.

I still need to check that the repository returns the same channel object the view model had before. I also need to check that setRsChannel does not register the listener twice. The test should build the activity and take it through stop and then restart and resume. It should assert that the preview's surface is non-null at first, null after the stop, and non-null again after the return.